The product filter bottom sheet no longer builds. The filter model, the analytics logger and the selected-chips row it relies on have all been renamed or reshaped elsewhere in the project. The sheet needs to work against the current APIs and behave exactly as before:

- the live product count is fetched from the selected filters, grouped by key;
- the category list scrolls to the first group holding a selection;
- tab and brand sub-tab clicks are logged with the same event and parameters;
- the selected brand and category chips can still be removed one by one.

Until then, the search filter screen cannot ship.

Today the sheet reads filter fields that no longer exist in that form. It groups `selectedFilters` by `it.key` and `it.code` before calling `fetchSearchProductCount`. It finds the scroll target by comparing `code` between selected filters and the flattened category items. It logs tab clicks with `filterTabs[index].name`. It also calls the old `sendEvent(context, LogEvents.EventName.UI_CLICK, …)` helper and the old `SelectedFilters` composable. The filter entity now identifies an entry by `id` and labels tabs with `text`. Logging goes through `AnalyticsLogger` with a `logEvent` extension on the context, and the chips row is now `SelectedFiltersRow`. None of the old references resolve.

I want the smallest faithful port, not a redesign of the sheet. The comment above the `LaunchedEffect` already documents the expected map shape: brands a and b plus category c become {"brands"=[a, b], "selectedCategoryCode"=[c]}. Keeping `groupBy` with a key selector and a value selector preserves that exactly. The new `key` and `id` are probably nullable, so I'll fall back to empty strings with `orEmpty()` rather than dropping entries. Dropping them would silently change the count request. The catch is that filters without a key all collapse under "" in the map. The request may need a look to confirm the backend tolerates that.

For the scroll target I'll compare `id` instead of `code`. The `flattenFilters` helper now lives in its own file and walks the tree depth first, so nested category items are still searched. One point needs checking: if both a selected filter and an item have a null `id`, equality holds and the list could jump to an unrelated group. `coerceAtLeast(0)` still turns a miss into the top of the list.

The brand sub-tab log keeps the same `UI_CLICK` event and the same bundle. Only the call form changes, to `context.logEvent(AnalyticsLogger.EventName.UI_CLICK, bundleOf(…))`. The tab click callback now receives `text` rather than `name`. I should confirm this is the label analytics expects, because it becomes the logged value. The fragment hosting the sheet already passes a `(String) -> Unit` tab-click lambda, plus count callbacks taking either a map or a filter list. The sheet's parameters need to line up with that ordering. The chip filter on "brands" and "selectedCategoryCode" stays as is: a null key simply doesn't match. Chip removal still relies on entity equality.

Tests should pin down four things:
- the grouping into the documented map shape, including null key or id becoming "";
- the scroll index for a selection nested two levels deep, and for no selection;
- the tab callback receiving the tab's text;
- removing one chip leaving the rest selected and triggering a new count.